Two method names are misspelled. The animation-position helper on Sketch3D is spelled "aminationPosition", and the player scene's constraint setup is spelled "contstraints". Both typos are confusing to read, and they make the methods hard to find by search. The helper is public, so subclasses and callers copy the typo. The methods should carry their correct spellings with no change in behaviour.

Sketch3D has a public method aminationPosition that computes a sketch's position partway through an action animation. It returns begin when position is below 0.01. In this file, Player calls it while interpolating between scene1 and scene2 origins when r > .01 and the distance is over 2. Ball calls it too, passing shadow as true. Separately, PlayerScene has a protected contstraints() method that sets the viewrotation MinMax limits, and all three constructors call it at the end. Both names are plain misspellings. I want to rename them to animationPosition and constraints and keep every body exactly as it is.

Because aminationPosition is public on an abstract base, every caller has to move in the same change, or the build breaks. Player and Ball are the ones I know of. I still need to search the project for other Sketch3D subclasses or any overrides, since an override still carrying the old name would stop overriding after the rename. contstraints is protected, so I need to check for subclasses of PlayerScene that override it. I'm not keeping a deprecated alias, because a clean rename avoids leaving the typo alive. Compilation is the main check. A test should confirm that animated positions and the viewrotation limits come out the same as before.